The address-locating screen is fragile. Tapping the "locate me" button before any location fix has arrived can crash it. A failed or empty nearby-place search also crashes it. The address list sometimes shows stale or mismatched rows after it refreshes. Markers drawn after searching around a new point still reflect the old coordinates. The screen should survive all of these cases and stay in sync with the chosen point.

The locate button's click handler passes `latLng` straight to `CameraUpdateFactory.newLatLng`. The comment notes that `latLng` is only assigned by a successful fix in `onLocationChanged`, so an early tap hands it null. I'll skip the animate step when there is no fix, but still enable my-location and apply the zoom to 17. `onPoiSearched` immediately dereferences `poiResult` and `getPois()` without looking at `rcode`. AMap uses 1000 for success, so I return early unless the code is 1000 and both the result and its POI list are non-null. That keeps the existing list as it is rather than clearing it on a failed search.

The list refresh clears the adapter data and calls `notifyItemRangeRemoved`, then appends `mList` but reports it with `notifyItemRangeChanged`. After a removal, the new rows are insertions, not changes. RecyclerView's item count then disagrees with the data, which probably explains the stale rows. `notifyItemRangeInserted` fixes this. `notifyDataSetChanged` would be simpler but loses animations.

In the method that starts a POI search around `lat`/`lng`, `drawMarkers()` runs without the `latitude`/`longitude` fields being updated. Markers are probably drawn from those fields, so I assign them from `lat` and `lng` first. I should still confirm what `drawMarkers` reads.

Tests should cover three things: tapping locate before any fix, a non-1000 or null search result leaving the list unchanged, and the adapter count matching the data after a refresh.